The network connectivity receiver crashes with a NullPointerException on some devices. On older Android versions it happens when the device has no Wi-Fi or no mobile radio. On newer versions it happens when a network disappears while the receiver is checking it. The receiver should treat missing network info as "not connected" and keep posting the correct connectivity state instead of crashing.

Below API 21, onReceive asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. It then calls isConnected() on both results, once for logging and once for the decision. On a device that lacks one of these radios, such as a Wi-Fi-only tablet, the lookup returns null and the matching debug log already throws. From API 21 the receiver loops over getAllNetworks() and asks for each network's info. A network can be torn down between the two calls, so getNetworkInfo(network) can return null. Then getTypeName() in the log line throws.

For the old path, I'll compute wifiConnected and mobileConnected once, with a null check, and use them for both the logs and the condition. A missing radio then simply counts as disconnected, and the false/true ConnectivityEvent logic stays the same. For the new path, I'll skip a null entry with continue. Treating it as disconnected would give the same result, but skipping avoids touching the log line. An empty array still posts false, and one connected network is still enough. Tests should cover four cases. A null mobile info with Wi-Fi connected should post true. Both infos null should post false. An array that mixes a null entry with a connected network should post true. An array of only null entries should post false.